Every GET request in ServiceHandler creates a new DefaultHttpClient and a BufferedReader over the response stream, and neither is ever released. Connections and streams pile up over repeated calls, and that can exhaust resources on the device. They should be released on every call, whether it succeeds or fails.

Right now the GET path builds a DefaultHttpClient with long timeouts, executes an HttpGet with the token header, and wraps the entity's content in a BufferedReader. It reads the body line by line into a StringBuffer and returns the string. If an IOException occurs, it logs and sets response to "0". Nothing ever closes the reader or shuts down the client's connection manager, so each call leaks a connection and a stream. It leaks them in the error case too.

I'll use two nested try/finally blocks. The outer one calls httpClient.getConnectionManager().shutdown() and the inner one calls reader.close(). The existing catch for IOException stays as it is, so the "0" fallback and the logging keep working, and an IOException thrown by close is handled the same way. A test should check that the response body is unchanged, that a failure still yields "0", and that the client is shut down even when execute throws.